KeyHolder no longer lines up with the types around it. The run path that arms the ad load timeout treats the builder's images as an image set, while the timeout task works from the load request result. The ID3 path collects decoded frames into a list typed for a frame entry class that the decoder does not return, since text frames and comment frames are different entry kinds. writeParams also reads a settings value it never uses. KeyHolder should build again, and both paths should behave correctly with the current models.

In run(), the builder payload is unpacked into the session manager, the images and the controller, and a LoadTimeoutTask is posted 10000 ms later on the shared handler. The images field is cast to ImageSet, but what travels in that slot is probably the LoadRequestResult the timeout task needs. That cast is the wrong type, and it would likely throw once the task is armed. I'll cast it to LoadRequestResult and leave the 10 s delay and the posting alone.

In the ID3 branch, the loop keeps calling Id3Frames.decodeFrame while a full frame header still fits, and it skips null results. The decoder turns text information frames into ParcelableEntry and comment frames into CommentFrame, and it skips other frame types. Its result should therefore be the shared Entry type, not FrameEntry. I'll type both the local variable and the list as Entry. The header copy, readFully, the unsigned-int frame size hack flag and the null filtering stay as they are. I need to check that whatever later consumes the list accepts Entry.

writeParams assigns Settings.config to a local that nothing reads, so I'll drop it. I should confirm that no static setup relies on Settings being touched here. The params object, and error_description for a non-null message, are written exactly as before.

For tests, run() should post the timeout task with a LoadRequestResult and not fail on a cast. Decoding a tag that holds one text frame and one comment frame should return both entries, in order. writeParams should still produce an empty params object for a null payload and add error_description only when a message is given.